The Javadoc on our Robolectric tests opens with requirement labels such as "E1:", "E6:", "C3:", "Part J:" or "F1-F4:". These point to a numbering scheme that a reader of the code can't look up, so the labels add noise without meaning. The comments should just describe the behaviour each test checks, and still read as whole sentences once the labels are gone.

In PlayAnalysisTest the class Javadoc and the Javadoc on three methods begin with "E1" or "E6". These are the tests for the analysis board on a paid plan, for the recovered position after clearing, and for the menu opening the operation tips. The prose after each label already says what the test checks: the engine starting and stopping, the 专业版 16X offer and 分析账单, RECOVER after a cleared board, and 操作技巧 opening the tips. So the labels carry nothing that a reader of this codebase can use. I plan to drop each prefix and capitalise the word that follows, so that "the player starts…" becomes "The player starts…" and "on a paid plan" becomes "On a paid plan". I won't add a separate traceability note, because that would keep the same opaque scheme alive in another place.

The other test classes use the same labelling, including "Part C", "Part D, D5", "C1, C2", "J2, J4", "F1-F4" and "I7". They need the same treatment so the suite reads consistently, and I should search for any leftover prefixes across the test sources. Only comments change. Method names, assertions and the Chinese UI strings stay exactly as they are, and no test behaviour changes. A normal test run is enough to confirm that nothing broke.